After each launch, the main-activity test checks the device-registered flag HAS_SAVED_DEVICE by opening a SharedPreferences file named "mmkv.default". That ties the test to how storage happens to be laid out on disk. The test should read the flag from the same store the app writes it to, so it stays valid if that storage changes.

For each activity start, the test checks the enqueued monthly work and the registered devices. It then asserts HAS_SAVED_DEVICE through RuntimeEnvironment.getApplication().getSharedPreferences("mmkv.default", 0).getBoolean(..., false). That only works while MMKV's default instance is backed by a preferences file with exactly that name under Robolectric. If the backing changes, the lookup reads an empty file and fails even though the app saved the flag. So the assertion tests a storage detail, not the app's behaviour.

I'll read the flag with MMKV.defaultMMKV().decodeBool("HAS_SAVED_DEVICE") and add the com.tencent.mmkv.MMKV import. decodeBool without a default probably returns false for a missing key, which matches the old getBoolean default, so a missing flag still fails. I need to confirm MMKV is initialised before this point in the test, probably by the application's startup. The assertion stays inside the loop, so it still requires the flag to be true after the first start, which registers the device, and after the second, which registers none.